The test that checks Ctrl+C in the grid copies the selected row's contract is timing-dependent. It sleeps a fixed time and tries once. On a slow machine the sample portfolio may not be loaded yet, so the test fails spuriously. It should reliably wait for the data.

Right now `ctrlCInTheGridCopiesTheSelectedRowsContract` starts the app on the sample portfolio and sleeps for 8000 ms. It then runs a single `invokeAndWait` pass over every `PivotTable` and its rows. Afterwards it reads the private `copiedContracts` field of `HostAdapter` through reflection and expects "1003". If the grid has not filled in by then, that one pass finds nothing to copy and the assertion fails. If loading is quick, the fixed sleep wastes time.

I'd rather poll for the result the test checks than add some separate readiness signal, which the code doesn't clearly offer. So I look up the `copiedContracts` field first. Then I repeat the same `invokeAndWait` pass, with a 500 ms pause between tries. I stop once the field reads "1003" or a 30-second deadline passes. The condition is checked before each try, and the existing `assertEquals` stays as the final check, so a timeout still fails with the real value.